The tests look up the server-side user through a static helper on ScreenHelp, and they fetch private fields with a call named `get`. Both read poorly, and `get` is easy to confuse with other `get` calls. Tests should reach the server user straight from their shared base class and use a clearer name for reading fields.

Right now TingServiceCollectTest imports com.lorvobex.migu.ScreenHelp only to call ScreenHelp.serverUser(), and then it reads server().state() inside a synchronized block. PlayerSidePanelTest, AudioAlbumDetailTest, TingPlayTest and HuibenTest do the same thing. The server is already reachable through server() on AppTestBase, so the server user most likely belongs beside it as a static serverUser() that every subclass can call without qualification. In this file that means the ScreenHelp import goes away and the call becomes an unqualified serverUser().

The other test classes also static-import ScreenHelp.get for reflective field access. I'm renaming it to field so a call like field(row, "downLayout") says plainly what it does and no longer reads like a list or map get. For both the rename and the move, every caller across the test sources has to be updated, including the files that aren't listed here. The tests keep their behaviour, so the existing assertions (result 0, message "收藏成功", the collected map containing PIG) are what confirm that the refactor compiles and still resolves the same user.